The two edit-text factory methods in AndroidLayoutUtil keep their throwaway attribute-built reference view in a variable typed as the text-view superclass, even though it is always an edit text. The declared type should match what is built, so the code reads honestly and stays correct if edit-text-specific calls are needed.

Both edit-text factories build a styled edit text from context. When attrs are present, they also build a second AppCompatEditText from those attrs purely as a reference, then copy its current text color, and in the first factory also its text size. That reference is held in a variable declared as AppCompatTextView. It compiles because AppCompatEditText extends AppCompatTextView, but the declared type hides what the object really is. It also ties the code to the looser type if anyone later wants edit-text members from it.

I'm narrowing the declaration to AppCompatEditText in both methods rather than dropping to a plain TextView, since the constructed object is always an edit text. Nothing changes at runtime: the same object is built and the same getters are called. The null initial value and the attrs-null path stay as they are. No other files change alongside this, so there are no other declarations to check. There's no behavior for a test to pin down beyond the existing color and size copying.